The program class M5M5HE_00 still depends on the generated V5 module type V5Module. That type has been replaced by another class in the V5 gen package, so the program needs to reference the current type to keep compiling. Its existing calls through the v5Module field must keep working.

M5M5HE_00 extends RPJProgram and gets its collaborators by field injection. One of them is v5Module, declared as V5Module and imported from com.telbetix.erp.module.V5.gen. The generated V5 module is now exposed under a different class name in that same package, ua3V5, and this program still refers to the old type. The name ua3V5 is unusual, and its origin is unclear to me.

The smallest fix is to change the import and the field's declared type and keep the field name v5Module as it is. That way every use of v5Module in the class keeps resolving without edits, provided ua3V5 offers the same methods. I still need to confirm that. V5uModule stays as it is. Other programs that import V5Module probably need the same change. A test should check that the injector can supply ua3V5 and that the program builds and runs its V5 calls as before.